The Bluetooth broadcast receiver matches intent actions and extras against raw string literals such as "android.bluetooth.device.action.FOUND", and compares bond states against bare numbers 10, 11 and 12. It also carries casts that the compiler does not need. This makes the code hard to read and easy to break with a typo that no compiler would catch. I want the receiver to say what it means by using the platform's own names, with exactly the same runtime behaviour: same callbacks, same logging, same fall-through, same filtering. This matches the magic-value cleanup going on in sibling classes.

Today the receiver dispatches on the intent action by comparing it to hand-typed literals for discovery finished, device found, ACL disconnected, bond state changed, scan mode changed, adapter state changed and pairing request. It reads the device, the adapter state and the pairing variant through literal extra keys too. The bond-state switch uses case labels 10, 11 and 12, so a comment has to explain what they mean. Everything works, but the meaning sits in comments and strings that the compiler cannot check. A misspelled action would quietly never match.

The platform already defines these values as compile-time constants on BluetoothAdapter and BluetoothDevice. Their values are the same strings and ints the code uses now. So I will refer to ACTION_DISCOVERY_FINISHED, ACTION_FOUND, EXTRA_DEVICE, BOND_NONE, BOND_BONDING, BOND_BONDED, EXTRA_STATE, EXTRA_PAIRING_VARIANT and the rest by name. That means importing BluetoothAdapter. The bond constants are static final ints, so they are still legal switch labels. Once the case labels name themselves, the comment about 10, 11 and 12 is redundant, and I will shrink it to say only that each state is logged. I prefer the platform constants to a local set of string fields. A private copy would just move the typo risk somewhere else, while the SDK names are the real source of truth.

Two casts go too. getParcelableExtra is generic in its return type, so assigning to the BluetoothDevice field infers the type, and the explicit cast does nothing. The cast on BlueManager.getUuidFilter to List<String> only compiles cleanly if that accessor already returns a typed collection. I still need to check its declared return type before I drop the cast. If it returns a raw type or Object, removing the cast would break the build or bring back an unchecked warning. If it is already List<String>, the List import becomes unused and should go.

Some things stay deliberately as they are, because this is a naming change and not a behaviour change. The discovery-finished check does not return, so control still flows into the later action checks. The first comparison still calls action.equals while the others call constant.equals(action), which keeps their null handling exactly as it is now. The address deduplication, the UUID filter loop and the Integer.MIN_VALUE default for a missing pairing variant also stay the same. The 0 default on the adapter STATE extra stays, and so do the masked pairing key log and the logged messages themselves. Resisting the urge to "fix" these keeps the change easy to review.

The other classes in this cleanup follow the same pattern. They swap SDK_INT 21 for Build.VERSION_CODES.LOLLIPOP, 1 for Window.FEATURE_NO_TITLE, -1 and 0 for the Activity result codes, and drop redundant findViewById casts. So this file fits the shared style rather than inventing a new one.

For tests, the useful thing to pin down is that dispatch is the same. Each action string delivered to onReceive should reach the same branch as before. A FOUND intent carrying the device under EXTRA_DEVICE should be recorded once even if it arrives twice. DISCOVERY_FINISHED should fire onScanState(0). ACL_DISCONNECTED with a recorded connected device should report connect state 2. A cheaper guard is also worth having: assert that each constant used equals the literal it replaces, and that the three bond constants are 10, 11 and 12. Then any future drift shows up at once.